In the Car class, the field holding the Camera is called `collider`, as is the matching parameter of `setCollaborators`. That name suggests collision handling, which is actually the job of the separate `collision` field (a CarCollider). Readers of `draw` can easily mistake the camera offset for collision logic. The camera reference should be named for what it is, with no change in behaviour.

Car keeps two collaborators: a Camera stored in a field named `collider`, and a CarCollider stored in `collision`. `setCollaborators(Camera collider, CarCollider collision)` assigns both. The cleanup method nulls both. `draw` uses `collider.getOffset()` to turn the car's `offset` into screen coordinates before calling `drawRegion`. Its only collision-related call is `collision.isCrashed()`, which drives the flicker. With one camera named `collider` next to a real collider named `collision`, the two are easy to confuse. The fix is to rename the field and the parameter to `camera` everywhere in this class.

This is a pure rename. Types, assignment order and the arithmetic in `draw` stay exactly as they are. The parameter name of `setCollaborators` is not part of how callers bind to it, so other files need no edits. I still need to search the rest of the class for any other use of `collider` I might miss, since the field is private and any missed reference would fail to compile. A test only needs to confirm unchanged behaviour: the draw position is still `offset` minus the camera offset, and the crash flicker on `flipFlag` still works.